The verification screens (code entry, agreement checkbox, agreement text, upload step) still build their remembered callbacks from helper classes whose names say nothing: the slot content, the click handlers for the agreement and done actions, the checkbox toggle and the text-layout callback. Other screens are moving to shared, descriptively named helpers, and these screens should use the same ones. Nothing visible to users should change; the point is that the screen code can be read and maintained without guessing what each callback object does.

Right now VerificationScreens builds several callback objects from classes with unclear names. The second composable lambda, composableLambda2, wraps m_2 with kind 2. The agreement and done clicks wrap onAgreement and onDone in a8.c_2 with kinds 17 and 18. The checkbox toggle is an e7.n_2 with kind 10 that captures isChecked. The clickable agreement text's layout callback is an e7.i_2 with kind 9 that captures layoutResult. Each one, except the static lambda, sits inside the usual remember step: composer.Q() reads the cached slot, and when the cache is empty, or for the two clicks when the changed-bit test on the 0xE000 mask equals 16384, a new object goes in through composer.k0. Because the names say nothing, it is hard to tell a click forwarder from a state setter.

My plan is to swap only the constructors. ComposableSlotContent replaces m_2, app.chat.image.ClickDelegate replaces a8.c_2, app.lambda.FlagUpdater replaces the toggle class, and app.lambda.StateSetter replaces the layout class. I keep the same kind integers and captured arguments, because inside these shared classes the kind probably picks the behaviour, and a wrong number would quietly run a different branch. I considered rewriting them as inline lambdas, but that would mix a rename with a behaviour change in code that other screens also use. The new profile content already builds a ClickDelegate with a kind, so the shared classes are where this is heading. The remember and invalidation conditions stay exactly as they are.

I still need to check that each named class keeps its predecessor's constructor shape and the same dispatch for kinds 2, 9, 10, 17 and 18, and that the import of app.ui.ComposableSlotContent resolves. A test should check four things. Tapping the checkbox flips isChecked and the enabled state of the button that depends on it. The agreement and done clicks call onAgreement and onDone. The text-layout callback stores its result where the clickable-text handler reads it.